ProfileClickListener only handles mode 0 today, which routes the way NavigationClickListener mode 0 does. Clicks built with any other mode do nothing, so the minimalist IM friend profile and group info screens lose their handlers. Mode 1 and the other values need to reach those screens again.

Right now ProfileClickListener.onClick switches on mode and handles only case 0. That case builds a Navigator, sets "isFirstShow" to false in its extras and navigates. Every other mode falls through silently. The class comment says the IM-kit branches had no caller. The minimalist FriendProfileLayout and GroupInfoLayout probably do construct this listener with other modes, though, so their clicks go nowhere. The sibling listeners (SwitchClickListener, ActionClickListener, NavigationClickListener) are getting their IM branches back too, so this one should follow the same pattern.

I'll add case 1 calling FriendProfileLayout.c(view). A default branch will call GroupInfoLayout.i(view), both from the minimalistui profile package. Using default rather than a specific case number matches how the other listeners treat out-of-range values. Any mode other than 0 or 1 lands in the group info handler, so a stray mode won't be ignored anymore. The class comment needs rewriting to describe this mapping. A test should check that mode 1 reaches the friend profile handler, that some other value such as 2 reaches the group info handler, and that mode 0 still navigates with isFirstShow set to false.